The product details top fragment can only be created with a product detail bean. When Android recreates it after process death or a configuration change, no no-argument constructor exists and the bean is missing, so the screen crashes. Recreation should work, with the header left empty.

Right now ProductDetailsTopFrag has only one constructor, and it takes an RProductDetailBean. The system restores fragments through a public no-argument constructor, so restoring this one fails. Even if restoration got past that, onActivityCreated calls initView unconditionally. The Javadoc says the bean must not be null at that point, so initView probably relies on it being set. A restored instance would have a null productDetailBean and would likely hit a null dereference there.

I'm adding a public no-argument constructor and guarding initView behind a productDetailBean != null check. I'll also update the Javadoc to say that a restored fragment keeps an empty header. Moving the bean into arguments would need it to be Parcelable or Serializable and would change the callers, so I'm not doing that here. The host activity probably reloads the data and recreates the fragment anyway. A test should recreate the fragment with the empty constructor and check that onActivityCreated completes without initView running. It should also check that the bean-constructor path still populates the header.